The database helper copies the SQLite file byte for byte in three places: the dated backup to external storage, the backup to a caller-chosen file, and the import that overwrites the app's database with a chosen file. Each place carries its own copy of the same open, read, write, flush and nested-close logic. This duplication makes the stream handling harder to check and easy to let drift. I want one shared way of doing the copy, with each stream reliably closed whether the copy succeeds or fails. Backup and import should behave exactly as they do now.

Today the dated backup method builds the destination path from Environment.getExternalStorageDirectory(), FixLabels.appName and the date, and opens a FileInputStream on the database path. It then copies with a 1024-byte buffer, writing only the length returned by each read. Its finally block closes the output if one was opened, and a second finally closes the input. The method that backs up to outFileName and the importDB method contain almost the same block, with only comment wording differing. All three loop while read returns more than zero, flush, and close in the same nested order.

Three hand-written copies of one small routine are the problem, not a bug in any one of them. If someone later fixes the buffer handling or the close order in one place, the other two will silently diverge. The nested try/finally is also the kind of code people get subtly wrong. In the current form, if output.close() throws, the input is still closed, but the first exception can be masked by a later one.

I'll pull the copy into a private static helper that takes an input path and an output path and throws IOException. Inside it I'll use try-with-resources for both the FileInputStream and the FileOutputStream. That gives the same "close both whether it succeeds or throws" guarantee with no null checks. It closes the resources in reverse order, output first and then input, which matches today's order. It also records any close failure as a suppressed exception instead of replacing the primary one. I'd rather do this than keep the explicit nested finally blocks and just move them, because try-with-resources is the idiom the language offers for exactly this. FileInputStream accepts a path string directly, so the File objects and the java.io.File import are no longer needed. I'll keep the 1024-byte buffer and the greater-than-zero loop condition so the copy itself is unchanged. I'll also keep the existing comment about writing only length bytes.

The callers stay as they are apart from delegating. The dated backup still computes outPath the same way, logs under "BACkUP", and lets IOException propagate. The other two still wrap the call in their try/catch and show the same "Backup Completed"/"Import Completed" or "Unable to ... Retry" toasts. One detail: the input stream used to be opened before the try, so a missing source file threw before any output was created. In try-with-resources the input is declared first, so a failing open still happens before the output file is created. That ordering stays the same.

Edge cases are preserved rather than changed. A zero-length source produces an empty destination. Import still overwrites the live database file in place while the helper may hold it open. I'm not addressing that here, but it probably deserves a separate look. If the output cannot be created, the already-opened input is closed by try-with-resources, just as the old finally did.

A test should pin down that copying a file with a size that is not a multiple of 1024 yields an identical destination, with no trailing stale bytes. It should check that an empty file copies to an empty file. It should check that a missing source throws IOException without creating the destination. It should also check that backup followed by import round-trips the database contents byte for byte.